The chat screen's response observer is written against an unclear listener type, `r` with a method `d`, rather than the standard lifecycle `Observer`. It also reads the view model through a generic call and relies on an `askSheet` field. It should be a plain lifecycle observer that works with the fragment's `viewModel` property. Opening the submitted question's room (101) and the ask sheet (102) must keep working.

Today `ChatStateObserver` implements `r<ViewState.Response>` and overrides `d`. It ignores null responses and acts only on ordinals 101 and 102. For 101 it reads `submitResult` through `fragment.viewModel<ChatSubjectViewModel>()` and its `d()` accessor. It then falls back to "0" when any level of the room id is missing and calls `loadChatRooms` with `RoomLoadCallback(this)`. For 102 it opens the ask sheet only when subjects are non-empty and `askSheet` is non-null; otherwise it shows the unavailable dialog. The sibling callbacks (`SubmitQuestionCallback`, `SubmitAnswerCallback`) and other observers are moving to `MutableLiveData.value` and androidx `Observer.onChanged`. This class has to follow so it can be registered on `responseLiveData`.

I switch to `Observer<ViewState.Response>`, rename the override to `onChanged`, and read `submitResult?.value`. `fragment.viewModel` becomes a plain property, so the generic call goes away. For 102, I gate on `fragment.view` instead of `askSheet`. That assumes `showAskSheet` builds or reaches the sheet itself, which still needs a look in `ChatFragment`. The 101 path depends on `SubmitQuestionCallback` storing `submitResult` before posting the response; it does. Tests should pin down four things. A null response does nothing. A 101 with a room id loads that id as a long, and a missing result loads 0L. A 102 with empty subjects shows the dialog. A 102 with subjects and an attached view calls `showAskSheet`.